The search data source no longer compiles against the updated shared models and core library. The EAC typeahead request's variables have been renamed and reshaped, and the core API is now reached through an accessor method rather than a property. Search suggestions must keep building and working with the new library.

Right now RemoteDataSource reads asdaApi through AsdaSearchCore.asdaApi. It builds EACRequest.Variables with storeID, fulfillmentDate and a hard-coded channel of "mapp". The upgraded library exposes the API through getAsdaApi(). The variables class now takes storeId and shipOnDate, and it takes a viewport value instead of channel. This matches the renames elsewhere in the same upgrade: P13N's storeID becomes storeId, the CMS shelf fields are renamed, and the repository is reached via getRepository(). So this is a mechanical adaptation rather than a behaviour change. I keep the getter on asdaApi so the API is still looked up fresh each time and the source doesn't need recreating. I pass DEFAULT for viewport, which I take to be the closest replacement for the old fixed channel. I still need to check that this constant is the right one and is imported.

Null handling stays the same: a missing fulfillmentDate still falls back to an empty string, and cacheable is still compared against "true". The EACBffToTypeAheadFormatter mapping is unchanged, though I should confirm the response shape didn't change too. A test should build the request from known inputs and pin storeId, searchTerm, shipOnDate, including the empty fallback, cacheable and viewport.